The bottom sheet's accessibility semantics effect reads the sheet's state through names that say nothing: a state object typed `rj3`, its inner state reached through a field `d`, and a value type `sj3`. Anyone reviewing why a sheet offers Collapse rather than Expand to a screen reader has to trace these types by hand, which makes the logic error-prone to change. The sheet's controller, its anchored state and its value type should carry descriptive names here and wherever else they are used. The Dismiss, Collapse and Expand semantics must behave exactly as they do today.

Today `apply` takes the `Controller` and, when `showSheet` is true, adds Dismiss with an `ActionHolder` around `onDismissRequest`. It then looks at the sheet's current value. If that value is PartiallyExpanded, it adds Collapse backed by a `SwitchTask`. Otherwise, if the anchors contain a PartiallyExpanded key, it adds Expand backed by a `SheetTask`. The logic is sound, but it runs through `rj3`, its field `d`, and casts to `sj3`, and it is unclear from those names what each one is. The explanatory comments inside `apply` only half make up for that.

I am renaming the types instead of adding more comments. The same opaque names appear at every place that builds or reads sheet state, so renaming them once helps all of those places. The state holder becomes `SheetController`, the field `d` becomes `state` of type `SheetAnchors`, and the value enum becomes `SheetValue`. In this file that touches the field, the constructor parameter, the local in `apply`, the cast on `currentValue.getValue()` and the `containsKey` argument. The local keeps the name `sheetStateInternal`, which now holds a `SheetAnchors`, and that is acceptable. The labels, the byte tags and the task classes stay as they are. The declarations of these types and every caller and constructor site in other files also have to be renamed, and I still need to look for reflective or string-based references to them.

The risk is changing behaviour by accident, so the comparison must stay an identity check against the enum constant, and the Collapse-before-Expand ordering must hold. A test should pin down three cases while the sheet is shown. A sheet at PartiallyExpanded gets Dismiss and Collapse. A sheet in another state whose anchors include PartiallyExpanded gets Dismiss and Expand. A sheet with no such anchor gets Dismiss alone. Each action should carry the label it was given.